The upload screen's permission flow depends on a generated dispatcher class from an annotation-processing permissions library, which the project is moving away from. The screen should request the permission with plain code, while confirming in the dialog still leads to requestRecordCheck when granted or showPermissionDenied when refused.

Right now the dialog's confirm handler calls ChinaUploadActivityPermissionsDispatcher.requestRecordCheckWithPermissionCheck(this), and onRequestPermissionsResult forwards to the same dispatcher. Both pieces are generated, so the activity cannot drop the library while they remain. The splash screen gets a small hand-written helper. It checks with AppUtils.hasPermissions, requests with ActivityCompat.requestPermissions under a fixed request code, and acts only when that code comes back. I want the same shape here. A per-screen static helper keeps both call sites as one-line swaps. A generic abstraction would touch much more code for little gain.

The helper must call requestRecordCheck directly when the permission is already held. It must pick showPermissionDenied on refusal and ignore results for other request codes. Those activity methods probably need package-level visibility. Their library annotations, the click-handler comment and probably the build dependency still need a look. A test should cover already-granted, granted, denied and foreign-code cases.